Several local variable names in the puzzle level selection screen don't match what they hold. A value called diagonalScreenSize is really a text size taken from the device's diagonal. The count of level cells on a page is called numberOfPuzzleLevels in one method and numberOfLevels in another. A reader could take the first for a physical screen measurement and the second for the total number of puzzles. The names should say what each value is and be the same wherever the same value is computed. Behaviour must not change.

In PuzzleLevelsActivity, the grid setup stores the result of Utils.getTextSizeBasedOnDeviceDiagonalSize(this) in a variable named diagonalScreenSize. It then passes that variable straight to setTextSize on each level cell. On the trophy cell, once all puzzles are solved, it passes the variable plus 30. setTextSizeBasedOnDeviceSize does the same with getBaseContext(): it gives the heading the value plus 4 and the next and back buttons the value itself. In every place the value is a font size, not a screen dimension. A better name is textSize. Some sibling screens, such as PlayModeActivity, are being changed to that same name in this round, so the choice keeps them consistent.

The second problem is the page size. The grid method stores puzzleLevels.size() as numberOfPuzzleLevels and uses it in two formulas. One turns a page and slot into a level: puzzlePage times the count, plus i, plus 1. The other decides whether the next button shows: (puzzlePage + 1) times the count compared with puzzleLockedStringIds.size(). The click handler computes the same number under the name numberOfLevels to find which level was tapped. puzzleLevels holds the cell view ids on one page, so the number is the levels per page, not the total. The total is puzzleLockedStringIds.size(). With two names that both sound like "how many levels", it is easy to mix them up with that total. Naming both locals levelsPerPage makes the multiplication by puzzlePage read correctly. It also lets someone compare the grid formula with the click formula at a glance, and the comment in the click handler says it uses the same level formula as the grid.

I could instead promote the per-page count to a field or a constant so it is computed once. I'm keeping it a local in each method and only renaming it. Computing it from puzzleLevels.size() means the count follows whatever cells the list holds. A hard-coded value could drift from the layout. A field would also mean thinking about when puzzleLevels is filled, and this task is only about readability. The same goes for text size: each method looks it up with its own context argument, one with this and one with getBaseContext(). I'm leaving both calls as they are, because merging them could change behaviour.

Edge cases: the renames must not touch any arithmetic, comparison or context argument. The last-slot trophy check, currentPuzzleLevel == puzzleLockedStringIds.size() + 1, and the hide-beyond-total branch stay exactly as they are. The comments near the next button and in the grid loop use concrete example numbers, and they don't name the variable, so they still read correctly. In the click handler, levelsPerPage is a local inside the if block, and I need to check it doesn't shadow or clash with anything else in onClick.

Nothing outside this file depends on these locals. The same kind of rename is being applied to ScoreHistoryActivity, PlayModeActivity and a few other classes, so the style ends up uniform. Those are separate edits and don't have to land in any order relative to this one.

Tests should hold the behaviour fixed. For a given puzzlePage and tapped cell, the stored selected level should still be page times cells per page plus index plus one, and it should still match the level number the grid shows in that cell. The next button's visibility should depend on the same boundary as before. Cell, heading and button text sizes should still equal the base size, base plus 4, and base plus 30 for the solved trophy. If an existing UI or unit test covers level selection, it should pass unchanged.